Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) rowView.findViewById(...). These casts are redundant and clutter the adapters, fragments and dialogs. Remove them everywhere so the lookups read consistently, and keep behaviour unchanged.

In the sub-form adapter's getView, the inflated row's views are looked up with explicit casts when the ViewHolder is filled. That covers sub_form_name to TextView, wheelprogress to ProgressWheel, sub_form_total_questions to TextView, sub_view to View and sub_sync_layout to LinearLayout. Yet in the same block, lastEditTime, syncStatus and syncStatusText are already assigned without a cast. The generic findViewById infers its type from the target, so these casts add nothing and make the holder setup look inconsistent. The cast to View on sub_view is especially pointless.

I drop the casts and keep the field types in ViewHolder as the declared targets. Nothing about inflation, ids or holder reuse changes. The same cleanup applies in the survey list adapter, the question adapter, the sync fragment and the map verify dialog. The risk is a compile-time one: inference only works if each target field is declared with a View type. With the generic findViewById, a wrong id or type would only surface as a ClassCastException at runtime, just as it does today with the casts. A build, plus a quick look at each list and dialog rendering, is enough to confirm this. No behaviour test is needed.